When a version 4 lite segment search query is sent without a match location, it does not survive a round trip through its resolver. Reading the request treats the texts as source segments, but writing the same query sends the target texts instead. A query built only from source texts therefore goes out empty or wrong. This silently breaks searches that leave the location unset. Writing and reading a location-less query should agree, so that the source texts put in come back out unchanged. Add a test that guards this.

Right now the `set` side of `LiteSegmentSearchQueryResolver` collects `getSource()` from each `LiteSegment` only when the location equals `QueryMatchLocation.SOURCE`. Every other value, null included, falls through to the target texts. The comment there states this on purpose. The `get` side reads the texts as sources when no location is given; the intent to match `get` is written into the new comment. So a query with a null location goes in as sources and comes out as targets. For a query parsed from a plain "seg" entry, the targets are probably empty, which means writing it loses the texts completely.

The fix is to flip which case is special. I want to write targets only when the location is explicitly `TARGET`, and to write sources for `SOURCE`, null, and anything else. I could add a separate null check in front of the current SOURCE test. But that keeps the odd default for any other location, and it leaves `set` and `get` defined by two different rules. Tying the default to what `get` assumes is simpler, and the two sides stay in step. I still need to check how `get` handles an explicit `TARGET` location, so that this branch round-trips too. I also need to check whether other enum values beyond SOURCE and TARGET exist and what `get` does with them.

Callers that send a null location and relied on targets going out would change behaviour. That is the bug being fixed, but other code that builds these queries is worth a look. The resolver comes from `ResolverFactory.getInstance().getResolver(LiteSegmentSearchQueryResolver.class, 4)`, so the fix only matters for version 4 if other versions use different resolvers. That needs checking.

The test should not touch HTTP. I'll build a `ResolverContext` with EN source and DE target locales, get the version 4 resolver, and parse `Map.of("seg", List.of("red house"))` into a query with no location. Then I'll feed the output of `set` back through `get` and assert that the first segment's source is still "red house". This pins down the null-location round trip, which is the case that is broken today.